The rink length, 1392640 in fixed point, is hard-coded as a raw number in several classes. HockeyGameCanvas already defines it as a named world bound. The duplicates should go, so every placement of the goal sides follows that single definition.

In mode 0, `configure` places both `sides` at y = `SpeedTable.scale + 1392640`. The two sides mirror in x through the sign of `SpeedTable.halfWidths[3] << 12`. That literal is the rink length, which `HockeyGameCanvas` names `LENGTH`, but the constant is private, so other classes repeat the raw value. If the rink size ever changes, these copies drift apart without any warning.

I'm making `HALF_WIDTH`, `LENGTH` and `MIDLINE` package-visible and using `HockeyGameCanvas.LENGTH` here. Entity's home, track and end values and SpeedTable's `halfWidths[0]` get the same treatment. I leave values like 2785280, 1160534 and 232106 alone, because they may be only coincidentally related to the bounds and folding them in would be guesswork. Behaviour should stay identical. A test can pin down that in mode 0, side 0 and side 1 still get y = scale + 1392640 with opposite x and indices 0 and 1.